When a page fails to load and the WebView can't go back, it loads a blank page and clears history. The back button can still return to the failed page. Back navigation should no longer reach a page that failed to load.

In onReceivedError, when the view cannot go back, the client calls loadUrl("about:blank") and then clearHistory() right away. loadUrl is asynchronous. So history is cleared before the blank page has actually committed. The blank load then adds its entry on top of the failed page, which stays in the back stack. The existing comment already says the intent is to clear after the blank page loads, but the code doesn't wait.

I'll defer the clear. The error handler sets a boolean field to mark a pending clear. Then I override onPageFinished: when the flag is set and the finished URL equals "about:blank", I reset the flag and call clearHistory. Checking the URL stops an unrelated page that finishes first from clearing history early. Resetting the flag keeps later user-visited blank pages from wiping history.

Subclasses that override onPageFinished probably need to call super for this to work; that still needs a look.

A test should load a failing URL with no back history, let the blank page finish, and assert that canGoBack() is false.